The ad request helper refers to the ads SDK through short names like `c`, `c.a` and `a()`. It is unclear what these are, and they probably do not match the SDK's public API. The code should use the SDK's documented ad request and builder names, so it reads clearly and builds against the real library.

Right now `AdRequestProvider` keeps one shared request in a field typed `com.google.android.gms.ads.c`. `myreq()` builds that request on the first call only: it logs "mybad"/"load", creates a `c.a` builder and calls `a()` on it. Every later call returns the same stored object. These names don't say what they are, and they probably don't resolve against the published SDK. The documented equivalents are `AdRequest`, `AdRequest.Builder` and `build()`. I'll swap to those and keep the lazy build-once shape and the log line as they are. The goal is a rename, not a change in behaviour.

Callers have to move to the same type. `PN_MyCreationActivity.loadBannerAd` stores the result of `myreq()`, so its local variable must become `AdRequest`. `AdManager`'s field moves to `AdRequest` too. It keeps building a fresh request on each interstitial load instead of using the shared one. Other places in the project that still use the short SDK names need a look as well.

A test should check two things: `myreq()` returns a non-null `AdRequest`, and two calls in a row return the same instance.